The screens route Kotlin runtime checks, Hilt preconditions and collection helpers through a catch-all helper class. That class forwards each call to the real library, and other helper names such as RuntimeUtils extend it. The indirection hides which library actually does the work. It duplicates the library surface under many aliases and makes the helper class hard to reason about. The guide list screen, along with its siblings, should call the Kotlin and Hilt runtime directly. The shared helper should be reduced to the app's own logic, such as lazy values, without changing any behaviour or error message.

Today the guide list fragment calls `CommonUtils` for everything runtime-related. That covers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `listOf` and `checkState`. Each of those is a one-line pass-through. The parameter and expression checks and the uninitialized-property throw go to `kotlin.jvm.internal.Intrinsics`. `checkState` goes to `dagger.hilt.internal.Preconditions.checkState`. `listOf` presumably goes to `CollectionsKt.listOf`; the part of the helper that defines it is elided, so that still needs a look. The helper class exists mainly so that many aliases, such as `RuntimeUtils` and `NullChecks`, can extend it and share these statics. That is why it is public and non-final with a protected constructor.

The need is clarity rather than a bug. Anyone reading `onCreateView` or `onAttach` has to open the helper to learn that `checkState` is Hilt's precondition and that the null checks are Kotlin's intrinsics. The wrappers add nothing: same arguments, same exceptions, same messages. I want the helper to keep only what is genuinely the app's. Its new doc comment should say so: lazy values, the close path of a full-screen ad that can't show, and the Hilt context flag and view-model factory. Then I can make it final with a private constructor so nothing extends it again.

In this fragment the edit is mechanical. I import `Intrinsics`, `CollectionsKt` and `dagger.hilt.internal.Preconditions`, then point each call at the real owner. The argument strings stay exactly as they are: "inflater", "view", "requireContext(...)", "getString(...)", "typefaceSemiBold" and "guideAdapter". I also keep the existing `throw null` after each uninitialized-property throw, since the compiler still needs it for flow analysis. The `onAttach` guard keeps the same condition: the component context is null, or `FragmentComponentManager.findActivity` of it is the activity. Its message about Hilt fragments not being retained stays the same. The four-item guide list is still built from guide_1 through guide_4 in order and set on `guideFeature.guides`.

I could keep the wrappers and only delete the alias subclasses. But the wrappers are pure indirection, and keeping them would leave the non-final design in place for no reason. Inlining the real calls everywhere is a larger edit, but each edit is trivial and easy to check. I keep `CommonUtils.lazy` because it builds the app's own `LazyValue`. That means `SettingsFragment`, which used `RuntimeUtils.lazy`, has to switch to `CommonUtils.lazy` once the alias goes away. `DetailGuideFragment` gets the same Intrinsics treatment as this file.

The wider risk is the rest of the project. Once the forwarding statics are removed, any remaining caller of `CommonUtils.checkNotNull` or the collection helpers, or of any alias class, stops compiling. I need to sweep every file that imports these names, including ad code that used the same helpers. I also need to delete alias classes that existed only to inherit. Note that `getOrNull` took its arguments as index then list, while `CollectionsKt.getOrNull` takes list then index. Any caller of it needs the order swapped, not just the class name changed.

Tests can't observe much difference, and that is the point. A fragment test should confirm the guide list still holds the four strings in order after view creation. It should also confirm that a missing `guideAdapter` still raises Kotlin's uninitialized-property exception naming that property. A second `onAttach` with a different activity should still fail `checkState` with the same message. Above all, the whole project must compile with the slimmed helper.